The list panel still refers to the old names for the global game state, the text helpers, the bitmap-font metrics, the UI image resources and the rich-text fields. The rest of the client has moved to a single shared set of names, so this panel no longer lines up with the code around it and probably does not build. Bring the panel in line with those shared names so it builds again and behaves exactly as before. Wrapping, centring, panel height, corner placement and per-character highlight colours must not change.

The panel wraps a rich-text string into lines and draws them in a bordered box. The constructor builds a RichText and wraps each of its per-line strings to `panelWidth - 20`, then joins the results. `panelWidth` is the screen width minus 80. When drawing, the panel picks a height. With the bitmap font that is 25 for a single line, otherwise `13 + lineHeight`. With more than one line it is `10 + 14 * n` or `10 + n * (lineHeight + 2)`. The box is centred by shifting half the free width, and four corner tiles are placed around it. Each line is then drawn character by character, with colour taken from the highlight ranges. All of this currently goes through `Game`, `Util`, `BitmapFont` and `UiResources`, plus the old RichText field names `paragraphs`, `highlightStarts`, `highlightTexts` and `highlightColors`.

The need is consistency. Neighbouring widgets already read the font mode from `GameContext.useBitmapFont`. TextReader, TableRow and NewbieGuide have each folded their own flag (fixed line height, compact, large layout) into that one. Those widgets also draw corners with `Assets.getInstance().cornerSprite.drawTile` and its `tileWidth`/`tileHeight`, and measure text with `TextMetrics.textWidth`. This panel is one of the remaining holdouts. So I point it at `GameContext` for screen width, line height, char width, the font flag and the font object. Wrapping, concatenation and small-char drawing go to `Draw`. Width measurement and solid colour go to `TextMetrics`, and the corner sprite goes to `Assets`.

I could keep thin forwarding aliases under the old class names instead of editing every call site. That would leave two vocabularies alive, and other files are already being moved directly, so I rename in place. The RichText fields get the same treatment. The per-line array becomes `lineTexts`, and the range starts, range texts and colour strings become `flatPositions`, `flatBaseTexts` and `flatReadings`. The last name is unclear for something that holds a hex colour, but it is the field the panel now has to read, and I still need to confirm in RichText that it carries the same hex strings that `Integer.parseInt(..., 16)` expects.

The logic itself stays as it is. The constants stay put: the `14802077` default colour, the `4276282` fill, the 51/49/50 offsets and the corner transform codes 5, 1 and 7. So do the `>> 1` centring and the colour-loop structure. The bitmap branch still measures with size 12 and steps 14 pixels per line. The other branch still uses `charWidth * length` and `lineHeight + 2`. I need to check that each renamed member has the same meaning as the old one. In particular, `GameContext.lineHeight` must be the value `Game.lineHeight` held, and `TextMetrics.setSolidColor` must behave like the old `BitmapFont.setColor`. If `useBitmapFont` were not true in exactly the cases the old custom-font flag was, the panel height and line spacing would shift.

Other code still needs a look. Any further callers of the old `Util`, `BitmapFont` and `UiResources` members, and of the old RichText field names, have to move too, or removing those names will break them. `panelWidth` is a static initialised from the screen width, so `GameContext.screenWidth` must already be set when the class loads, as the old field had to be.

A test should render a one-line and a three-line panel in both font modes. It should pin down the computed heights, which are 25 and 52 in bitmap mode for the example counts. It should also check the x offset `(screenWidth - 160 + ...)` centring, the wrap width, the corner positions and the colour chosen for characters inside and outside a highlight range, with results matching the behaviour before the renames.